The shared helper class used across the activities and the User model exposes its methods under single-letter names, with an overloaded one, so call sites give no hint of what they do: getting a sort order, a locale, checking a name, a connectivity check, sharing text. Each method should have a descriptive name, and every call site should behave exactly as it does today.

In this activity, `y.a(extras.getInt(COMPARATOR_TYPE, 1))` turns the comparator extra into a `NameSortOrder`. `y.e(getApplicationContext())` supplies the locale for the two `String.format` calls in the share branch. `y.a(this, fixedSubject, fixedBody)` sends the share. Two unrelated helpers share the name `a` and differ only by signature, which makes reading harder. Elsewhere, `y.b` gates name validation, `y.f` gates the redirect to the launch intent, and `y.e` feeds `SimpleDateFormat`. I mean to rename these to `nameSortOrder`, `share`, `getLocale`, `isValidName` and `isOnline`, going by what each call site uses them for. The body of `y`, especially `f`, still needs a check to confirm that `isOnline` describes what it actually tests.

This is a pure rename. Signatures, arguments, the default type 1, and the call order stay the same. I keep the class name `y` for now to limit the scope. Adding descriptive wrappers beside the old names would leave two ways to call each helper, so I replace the old names outright. That means every caller must move in the same change: this activity, `DetailsActivity`, both add-user activities, `User`, and any other users of `y`, which the compiler will flag. Tests should show unchanged behaviour: the same sort order for a given type, the same formatted share subject and body, and the same results from name validation and from the redirect condition.